Across the task helpers, the DB operation code on each ResultDTO is set with a bare number: 3, 4, 5, 6, 7, 11 or 12. A reader can't tell whether a call is a retrieve, an insert, an update, a status update, a count or an ETA update without knowing the DB managers' internals. A typo gives a different operation and nothing flags it. Every call site should say which operation it requests by name, and each should request exactly the same operation it does today, so no database behaviour changes.

Today every helper that talks to a DB manager sets a request operation code on a ResultDTO and calls setDbOperationCode with a bare integer. In the notification helper these are the spots. Notification inserts, pickup inserts, DRS inserts and all the master-data inserts pass 4. The notification, delivery and pickup retrieves pass 3. Delivery and pickup updates pass 5. Scan-status, retrieval-request, ATL-instruction, processed-notification and pickup status writes pass 7. The pickup count passes 11. The delivery and pickup ETA updates pass 12. The messages, JD-invalid, JL-ended and pickup helpers follow the same pattern, and the messages helper also uses 6 for deletes.

The problem is readability and fragility rather than wrong behaviour. The number carries the whole meaning of the request, yet nothing near the call explains it. The mapping lives only inside the DB managers' dispatch. Nothing at compile time stops a 5 from being typed where a 7 was meant.

I name each operation in DBConstants, next to the existing request codes such as DB_NOTIFICATION_INSERT_REQUEST and DB_RETRIEVE_PICKUP, and replace each literal with its name. The names are RETRIEVE for 3, INSERT for 4, UPDATE for 5, DELETE for 6, UPDATE_STATUS for 7, DB_COUNT for 11 and UPDATE_ETA_DETAILS for 12. Where a constant already exists I reuse it, and where one doesn't I add it. Either way, each constant must hold exactly the number it replaces, because the DB managers probably still switch on the raw int. I need to check how each manager reads getDbOperationCode, so that nothing compares against a different value. An enum would be stronger, but it would force changes to ResultDTO and to every manager's dispatch, which is far more than this readability fix needs. Plain int constants keep the call signatures as they are.

The mapping is not uniform, and that deserves care. Several pickup writes share the same request code, DB_UPDATE_PICKUP. One passes 5 and another passes 7, so each site gets its own name according to its current number, not according to what the request code suggests. The same goes for the JD-invalid and JL-ended helpers, which set the retrieve code twice in a row. The pickup retrieve in the notification helper does the same. I convert both calls as they stand rather than reshape those methods. Raw request operation codes such as 8003, 6044, 6041 and 7001 in the other helpers are outside this change. I leave them as they are.

Beyond the notification helper, the same substitution goes through MessagesTaskHelper, JDInvalidTaskHelper, JLEndedTaskHelper and PickUpTaskHelper. Any other helper that still passes a literal operation code should be swept in the same pass, so the codebase ends up consistent. After that, a search for setDbOperationCode with a numeric argument should come back empty.

For tests, the key point to pin down is that the constants equal 3, 4, 5, 6, 7, 11 and 12 respectively. If someone renumbers one, every helper silently asks for a different operation. A check that each helper method still produces a ResultDTO with the same operation code as before is also worth having for a few representative paths. The ones I would pick are a master-data insert, a pickup status update, the pickup count and an ETA update. Existing behavioural tests around the DB managers should pass unchanged.